The playlist manager service no longer matches the shared playlist loader, expander and local broadcast APIs. Those now use one consistent vocabulary: load, hasFailed, getPlaylist, isPending/isRunning and sendBroadcast. This service still calls open, isFailed, read, isReading/isWriting, isExpanding/isBuilding and an unclear method named a on the broadcast manager. Its sibling managers are being brought in line at the same time. This one needs the same treatment so it builds again. Loading, staleness checks, cancellation in onDestroy and the result broadcasts must all behave exactly as before.

Today the service drives the file handler through open(this, filename). It then checks isCancelled() and isFailed() before doing the age check. For a fresh file it pulls the playlist out with read(this), sets FRESH and tells AudioService. Results go out in several places through broadcastManager.a(intent): the saved notice, the helper that adds EXTRA_PLAYLIST_ID, the loaded and not-loaded results, and the expanded result. In onDestroy, unless the status is SAVING, the loader is marked LoadState.CANCELLED when isReading() or isWriting() is true. The expander is cancelled when isExpanding() or isBuilding() is true.

The problem is purely one of names. The loader and expander classes now share one naming scheme. Loading is load, failure is hasFailed, extraction is getPlaylist, and busyness is the pair isPending and isRunning. Broadcasting now uses the ordinary sendBroadcast. The other managers are moving to the same calls, so this one has to follow or it stops compiling. I'm not changing behaviour. Each old call has a direct counterpart, and I swap them one for one.

I could keep thin private wrappers here that carry the old names and forward to the new ones. That would only preserve a vocabulary that no other class uses any more. It would also leave this manager looking different from its siblings, which are plainly being edited in parallel. Calling the new names directly is simpler and keeps all the managers readable side by side.

The point that needs care is the busy checks in onDestroy. The old pairs, reading/writing and expanding/building, don't line up word for word with pending/running. Because each test is an OR of two states, what matters is that the new pair covers the same set of busy states. I take pending plus running as "the worker has work in hand" for both loader and expander. The SAVING guard stays as it is, so a save in progress is still never cut off, and the cancelled value is still LoadState.CANCELLED. On the load path, the age logic stays as written. The start time is still captured before the load call. A positive maxAgeMillis still marks a file STALE when the age is negative or above the limit, and zero or less still skips the check. The comment above the start time still says "open", which is harmless but worth a glance. I also need to look at the line that computes the age. In some siblings the loader's timestamp field was renamed as well, so I have to make sure it reads whatever the loader now exposes.

Beyond this file, the remaining managers and any other callers of the loader, expander and broadcast manager probably need the same swaps. Anything still calling the old names will fail to build. A project-wide search for isReading, isWriting, isFailed and the single-letter broadcast call is the quickest way to confirm nothing is left.

Tests should pin down the unchanged behaviour. A fresh file should end in FRESH, notify AudioService before the loaded broadcast, and carry the filename and playlist id. A file older than the limit, or stamped in the future, should end in STALE with a not-loaded broadcast carrying the status name. A maxAgeMillis of zero should accept any age. Destroying the service mid-load should mark the loader cancelled and yield CANCELLED_LOADING. Destroying it while SAVING should leave the loader alone. A pending or running expander should receive cancel(). Each broadcast should actually reach a registered receiver through sendBroadcast.